The web UI's configuration services cannot read or save a value pack's configuration. Both getConfigurationData() and saveConfigurationToFile() run under the wrong class loader, so the pack's own classes and resources are not found. Viewing and saving a pack's configuration from the UI should work, as the new GUI services integration test expects.

In ConfigurationServices, both getConfigurationData() and saveConfigurationToFile() build a SwitchClassloader from the parent of the class loader of the value pack manager's application context, not from that class loader itself. Going one level up probably skips the loader that sees the pack's classes and configuration resources. The lookups then fail, or resolve against the engine's own classpath. The fix is to pass the application context's class loader directly. I am not adding more walking up or down the loader hierarchy. The context's own loader is the one Spring uses for the pack, so it is the natural choice.

Both methods have the same pattern and both need the same change. Other places that use SwitchClassloader with getParent() probably need a look too. The integration test now starts the engine on a pack deployed in a temporary root. That work also creates the logs and users tables when they are missing and attaches the JDBC appender to the root logger. A test should read a running pack's configuration data and save it back to a file without error.